The callback dispatcher calls its libraries (DataStore preferences, kotlinx.coroutines, kotlinx.serialization and the Kotlin standard library) through internal members whose names, like `e0.z`, `y0.s1` or `mutablePreferences.c`, say nothing about what they do. That makes each branch hard to review, and it ties the file to library internals instead of the public API. Every branch should read in terms of the public, documented API: preference keys and edits, state flows, jobs, mutexes, serial descriptors and string helpers. Behaviour must stay exactly the same for every callback kind.

Today each `invoke` branch reaches into unclearly named library members. The preference trimmer (kind 0) reads `mutablePreferences.a()`, writes with `c(key, value)`, and removes entries by calling `b()` and then touching `a_3.remove` directly. The state-flow branches publish through `s1(null, value)`. The throwable handler for the ad player launches through `e0.z(..., 3)` on a scope built with `e0.b` and `w1.e`. The serializer branches index straight into the array `e` of a descriptor, and kind 19 also into `f`. None of this explains itself, and a reader has to guess what each call means before judging whether a comment like "a count of zero removes the count key" is true.

The fix is to express every call in the public API it most probably corresponds to:
- Preferences use `Preferences.Key`, `asMap`, `set` and `remove`.
- State flows become `MutableStateFlow.setValue`.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `CoroutineScope(context.plus(NonCancellable.INSTANCE))`. I read the trailing 3 as "both defaults".
- Jobs, mutexes and match groups use `cancel`, `unlock` and `get`.
- Descriptors use `getElementName` and `getElementDescriptor(i).getSerialName()`.
- The string helpers become `String.indexOf('=')` and `StringsKt.take(s, 500)`.

I could have kept the internal calls and only renamed local types. I won't, because the point is that the semantics become checkable from the names. Going through `remove` rather than poking at the backing map also keeps whatever mutability check the preferences object applies, which the old `b()` call probably stood for.

Some spots need care.
- `kotlin.text.p.X(it, '=', 0, 6)` searches from index 0 with default flags, so `indexOf('=')` should give the same first-occurrence index, including -1 when there is no `=`.
- `Job.cancel(null)` is ambiguous between overloads, so I cast to `CancellationException` to keep the plain cancel with no cause.
- `take(s, 500)` must stay a truncation to at most 500 characters.
- For kinds 19 and 20, the descriptor accessors may throw a different index exception than raw array access. The existing comments about `ArrayIndexOutOfBoundsException` and "valid for e and accepted by i" will then describe the old form and still need a look.
- Kind 20 used to be typed as an internal descriptor class; I widen it to `SerialDescriptor`, which callers can still pass.

The kind 18 constructor changes its signature to take a `Mutex` and a plain `Object` owner. The owner is still not stored, and the branch still unlocks with null. Every caller that builds a kind 18 dispatcher needs a look to confirm it still compiles against the new parameter types.

Other files have to follow. `CachedStringProvider` has to expose its scope and ready flag as `scope` and `ready`, because kind 9 now reads those names. Whatever supplies `captured` for kind 8 must hand over something usable as a `Map`, and the preference store's count key `k.c` must be typed as `Preferences.Key`. I also need to check that `adPlayerState.b_3.j_2.c` is a `CoroutineContext`, so that `plus` with `NonCancellable` type-checks.

Tests should pin down behaviour rather than names:
- Kind 0: a store with two sets containing today's date stores a count of 2. Sets without today are removed, and a zero count removes the count key instead of storing 0.
- Kind 8: "key=v" splits into "key" and "v", and a string without `=` is skipped.
- Kind 10: a long string is cut to 500 characters followed by the ellipsis.
- Kind 7: a null id throws before anything is published.
- Kinds 13 and 14: the flags reset to false for a null argument.
- Kind 11: the job is cancelled for a null throwable.
- Kind 18: `unlock(null)` is called regardless of the owner given at construction.
- Kind 6: a launch happens only for a non-null throwable.